When a WAV file has a header the audio track cannot accept, such as an unusual sample rate or bit depth, playback fails badly instead of being refused cleanly. Such files should be logged and skipped, with the player freed and able to play the next valid file.

Today the header check only rejects a zero sampleRate, channels or bitsPerSample. Any other bit depth falls through with ENCODING_DEFAULT. The AudioTrack is built and started outside the try block. If its constructor throws, probably an IllegalArgumentException for a rate like 1000, it escapes run(). The three streams then stay open, and isPlaying is never reset to false. The streams are also closed only on the happy path.

I'll reject any bitsPerSample other than 8 or 16 with the existing "read wav file failed" message and update the comment that says other depths keep the default. For the sample rate, I'd rather let the AudioTrack constructor decide than hard-code a range that probably varies by device. So I'll move its creation and play() into the try block and catch RuntimeException, logging "play audio track error". The streams get closed in a finally block. stop() runs only after a full write, and release() runs whenever a track exists, since release also stops a track that an error left playing. The test becomes a general unplayable-file case with a 1000 Hz, 16-bit WAV that should log that message. It probably also checks that the good file still plays afterwards.